The form view models expose their LiveData state as Kotlin properties. Java code, including the data binding classes, has to reach them through getters and not as plain fields. The task is to expose these LiveData members as public fields so Java callers and bindings can read them directly. This should apply consistently across the credentials, OTP, PIN and related view models.

In CredentialsViewModel, inputText, enabledFlag, attemptCount and messageText are public Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java sees getInputText() and never a field named inputText. The binding code, such as RegisterBinding, reads viewModel.messageText and the other slots, and it probably expects a direct field. Annotating each var with @JvmField turns it into a public JVM field with no accessors. That suits plain MutableLiveData vars with no custom getters or setters. I could add wrapper getters instead, but that would need matching changes on every Java call site, while @JvmField keeps the names the same.

I apply the same annotation to the vars in OtpVerificationViewModel and PinVerificationViewModel. The private responseData stays as it is. Any Kotlin callers are unaffected. Java callers that still use the generated getters will no longer compile, so those call sites still need a look. A test should confirm that the bindings compile and that a value posted to messageText shows up in the bound view.